In the account screens, the "back" naming is misleading. On the create-account and create-name screens, the terms link calls onBackPressed and navigateBack, but it actually opens the terms screen. On the e-mail login screen, the sign-up link also goes through onBackPressed. The code should be named for what these actions really do, so readers and future changes are not misled.

In CreateNameFragment, the field cancelView is bound to R.id.text_terms. Its click handler, onCancelClicked, calls presenter.onBackPressed. The presenter then calls view.navigateBack, and the fragment's navigateBack runs TermsActivity.start. Nothing here goes back. It is a terms link wearing cancel and back names. CreateAccountFragment already has an onTermsClicked handler, but it routes through the same onBackPressed and navigateBack pair. EmailLoginFragment's onSignUpClick also calls onBackPressed. Its navigateBack builds a result Intent for the activity, so there it means "leave this screen for sign-up."

I could leave navigateBack alone and only rename the field, but then the contract would still lie. So I am renaming along the whole chain for each screen. The CreateNameContract and CreateAccountContract method becomes openTerms, and their view method becomes showTerms. In CreateNameFragment, the field becomes termsView and the handler becomes onTermsClicked. On the login side, the names become openSignUp and returnForSignUp, and the contract's doc comment is updated to match.

This is purely a rename; behavior must stay the same. The compiler should catch any implementation I miss. Any presenter tests or mocks that verify navigateBack or call onBackPressed probably need the new names. A test should confirm that openTerms calls showTerms when the view is present and does nothing when the view reference has been cleared. For login, it should confirm that openSignUp calls returnForSignUp under the same conditions.